The fragments that host our view models are moving off our own fragment base class and onto the standard androidx Fragment. The view-model factory still types each host fragment as the old base class. Once the screens (add product batch, barcode counting, cart lists, invoices, orders, stock taking and the rest) stop extending that class, this code no longer compiles. The factory should accept any androidx Fragment as the host and keep building the same view model for each class id, with the same owners and parameters. That way the migration can finish without changing which screen gets which view model.

Today the factory's get method switches on classId. In each branch it casts this.fragment to one concrete screen fragment, such as AddProductBatchFragment, CartListFragment or StockTakingDetailFragment, and stores it in a local typed as FragmentBase. It then casts the two providers, takes the store from the owner, and calls ViewModelCreator.create with the key for that branch's view model class. The comment above the switch says a mismatched id is meant to surface as a ClassCastException. The default branch covers every id above 28 and builds the stock-taking detail view model. Case 10 differs from the others: its first provider yields the owner on each call of get, instead of holding it in a field.

The cause is the wider migration. ViewModelHostFragment is switching its parent from FragmentBase to androidx's Fragment. It calls super.onActivityCreated instead of setting the called flag itself, and it observes eventQueue, firstData and secondData on a Base. The screen fragments probably reach Fragment through that host class. Once they no longer descend from FragmentBase, assigning them to a FragmentBase local is a compile error for incompatible types, not a runtime failure. The same holds in ResultCallback5, ContextException, the argument suppliers and ContentReloader, which all move to Fragment together.

I could keep FragmentBase alive and make it extend Fragment, or add a casting shim. That would keep a parallel class whose job androidx already does, and the point of the migration is to have one fragment type. I could also declare each local with its concrete screen type. That is tighter than needed, and it would make this branch look different from the suppliers, which all use the plain Fragment. So I type every host local as Fragment, import androidx.fragment.app.Fragment, and leave each cast to the concrete class in place. That cast is what keeps the intended ClassCastException when an id and a fragment do not match.

Edge cases. The default branch still swallows any out-of-range id, and I am not changing that behaviour. Case 10 still has to fetch the owner lazily. Cases 17, 19, 20, 21, 25 and 23 onward use specialised parameters producers, and those stay as they are. Only the declared host type moves.

The type of the fragment field itself, and of the constructor that fills it, still needs a look. If the field is still FragmentBase, the concrete casts will not compile either, so it probably has to become Fragment as well. Callers that build the factory, and anything that reads host after the store is taken, need checking for members that only FragmentBase had. The argument suppliers read fragment.arguments as a field. On androidx that is normally getArguments(), so that access probably needs attention in those files or in a shared accessor.

A test should cover several class ids, including 0, 10, 17 and one above 28. For each, it should check that get returns an instance of the expected view model class and that the store came from the owner the producer supplies. For case 10, it should check that the owner is fetched on each call of get. A final test should pass a fragment of the wrong screen type for a given id and confirm that it still fails with a ClassCastException.